Tests run under Robolectric are flaky and wrong in two ways. Crouton messages queued by one test survive into the next, so a later test's message can be held back. Under the JVM, SVG drawings parse wrongly, because the JDK's SAX parser does not report local element names as Android's does. Every test should start clean and parse SVGs as a device would.

The runner already starts the stub server once per JVM, points api.server at it, and reloads its data before each test through the statement it wraps. It does nothing about Crouton, which keeps one queue for the whole JVM, so croutons left over from one test can hold back the next test's. Some test classes probably clear it themselves in a @Before, but that has to be remembered in every class. SVG parsing is the other gap. androidsvg reads element names from the local names it gets from the SAX handler. Android's parser is namespace-aware, while the JDK default is not, so under Robolectric those names are probably empty.

I'll do both in a custom TestLifecycle. Its prepareTest runs inside the app's sandbox, where Crouton and androidsvg are the sandboxed classes, so clearing the queue there reaches the right static state. Doing it in the outer statement would not. I'll return the lifecycle from getTestLifecycleClass, make it extend DefaultTestLifecycle, and call super after my own work. In the same hook, the javax.xml.parsers.SAXParserFactory property points at a small factory that wraps the JDK's default one with namespace awareness on. A test should pin down that a leftover crouton doesn't delay the next test's, and that an SVG asset renders.